The favourites tab hard-codes raw integer resource IDs everywhere: its title, icon, description, layout, every view lookup, the empty-state artwork and text, and the bubble background colour. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are reassigned. That can crash the screen or show the wrong text or colour. I want the fragment to refer to its resources by name, behaving exactly as it does today, so it survives resource changes and can be read and maintained.

FavouritesFragment treats bare integers as resources throughout. getPageTitleRes, getIconRes and getLayoutRes return literals. onCreateView inflates a layout by number and then resolves eight child views in a nested chain through ViewLookup.findChildViewById. The empty state is bound with two triples of drawable, string and string numbers, chosen by whether the hosting FavouritesActivity has a threadId of 0. The adapter's default bubble colour also comes from a numeric colour ID. None of these numbers stays valid once the generated resource table changes. Any resource edit elsewhere in the app can shift them, and the compiler has no way to catch the mismatch.

The fix is to import com.soltetix.messenger.R and use the named constants, so the values come from the same build as the resources. For each literal I have to pin down which resource it stands for and pick the matching name. The layout becomes fragment_favourites, and the views become btnClear, btnNextMatch, btnPrevMatch, btnVoiceSearch, editSearch, layoutSearchBar, recyclerView and emptyListView. The tab uses favourites_tab_title and ic_tab_favourites, and the colour is bubble_friend_first. getLayoutRes carries @StringRes and returns a string ID, so its replacement is a string too, favourites_tab_description. I keep its existing meaning and do not reinterpret it as a layout here.

The view-lookup chain needs care. The local variable id is set just before each lookup, so that the later "missing view" report names the first absent view. It has to be set to the same named constant that the lookup uses on the next line, or the report would name the wrong view. I keep the nesting and order exactly as they are and swap only the literals.

The empty-state triples also matter. In the branch where threadId is 0 the bindEmptyState arguments are ic_empty_favourites, favourites and favourites_empty. In the other branch they are ic_empty_favourites_chat, favourites_empty and favourites_empty_chat. The same string, favourites_empty, is the message in one branch and the title in the other. I must copy that pairing faithfully rather than "tidy" it, because the goal is identical behaviour.

Other files need the same treatment, because numeric IDs are spread across the app. Some of them do arithmetic on resource IDs. WallpaperAdapter2 adds position / 4 to bubble_friend_first, and the voice-record fragment adds presetIndex to voice_effect_none. Named constants keep that arithmetic compiling, but it still relies on those resources being declared consecutively. That ordering still needs a look wherever the resources are defined. bubble_friend_first is also used here as a single colour, so it is shared, and renaming or moving it affects both places.

For testing, I would inflate the fragment and assert that every required view resolves, so that none of the names lead to the missing-view exception. I would check the title, icon and description strings the tab reports. I would render the empty state with both a zero and a non-zero threadId and assert the exact drawable, title and message for each branch. I would also confirm that the adapter's defaultBackgroundColor equals the resolved bubble_friend_first colour. A build with the resource set changed should still pass all of this, which is the point of the change.